The stage-fragment response adapters still build RESPONSE_NAMES through an unclear helper, Lists from UtilityHolder, and other adapters still go through Adapters.StringAdapter and Adapters._obj. These adapters should read like the rest of the package and use plain Kotlin and Apollo 3 calls, so they stay consistent and easy to maintain.

Right now TennisStageFragmentImpl_ResponseAdapter imports UtilityHolder.Lists only to call Lists.listOf("__typename") for RESPONSE_NAMES. The Kotlin standard library's listOf builds the same single-element List<String>, so the import and the wrapper add nothing. I'm replacing the call with plain listOf("__typename") and dropping the import. The selectName loop, and the comment about which keys are left to the second pass after the rewind, stay as they are. The order of names matters for selectName indices, and that is unchanged.

SnookerStageFragmentImpl_ResponseAdapter has the same pattern and gets the same edit. In the sibling adapters, Adapters.StringAdapter and Adapters._obj(Phase, true) become StringAdapter and Phase.obj(true). I still need to check whether anything else imports UtilityHolder.Lists. A test should confirm that deserializing a tennis stage still reads __typename and fills the phase fragment after the rewind.